Several Robolectric tests start the ad SDK in a setup step only because the web pages they open build the SDK's request headers. The SDK's start does not actually finish, because it stops at a hidden-key clash over the install time, so that setup is misleading. The web-tab bridge test should run without starting the SDK. Its comment should record why the page load stops early.

Right now ShellNewFakeBridgeTest has a @Before method that calls AdCoreManager.initSdk with default SceneAdParams and idles the main looper. Its comment says the page's web view needs the SDK started for its request headers. But the SDK start test is being rewritten to pin that initSdk stops where AttributionManager.initialize reads the install time that InstallTimeUtils stored as a long under the same hidden preference file and key. So the setup cannot deliver a started SDK, and keeping it hides that fact. What trafficLimitReturnsThroughCompletion checks is the JS interface answering the data plan: -1 when unset, then the recorded plan. That probably does not depend on the page load finishing.

I am dropping the setup and its now-unused imports (AdCoreManager, Before, RuntimeEnvironment, ShadowLooper). I am not trying to patch the SDK start from the test. The test comment will say the tab offers its JS interface to its web view, and that without the SDK the load stops in AdCoreManager.buildRequestHeader. The sibling shell, web-activity and SDK-web-fragment tests get the same treatment. Any of them that asserted a loaded URL need to assert on the fragment or view instead.